ActionHandler refers to Kotlin runtime types such as Function0, Function1, Unit, FloatRef and Intrinsics through package names that are not the standard ones (jvm, functions, solralia), and it calls a null check by the unclear name Intrinsics.e. These do not match the real Kotlin standard library. The class should compile and run against kotlin-stdlib, as its sibling callback classes do.

The handler implements functions.Function1 and imports jvm.FloatRef, jvm.Intrinsics, functions.Function0 and solralia.Unit. Its room-management branch calls Intrinsics.e on the tvRoomManage view, which is probably the not-null check the Kotlin compiler emits for binding properties. The same mapping is being applied across the sibling callbacks, so I will point each import at its kotlin.* counterpart. That means kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. I will also update the @Override comment to name kotlin.jvm.functions.Function1.

One trap is that FloatRef is a nested class, so its import has to be kotlin.jvm.internal.Ref.FloatRef, not a top-level type. For the call, I map e to checkNotNullExpressionValue, which keeps the "tvRoomManage" message. I prefer this to adding shim classes under the odd packages, because shims would hide the mismatch and differ from the other files. I still need to check the parts of the file I have not read for other single-letter Intrinsics calls or solralia references. A test should compile against kotlin-stdlib and confirm that invoking the handler with a HashSet makes the button visible.